The shared event-sending lambdas in the foryou package carry numbered names like ForYouLambda29, ForYouLambda30 and ForYouLambda34. These names say nothing about what the classes do. Screens outside For You, such as the menu content, depend on them, and call sites like the menu's back handler are hard to read. The wanted outcome is descriptive names and behaviour that stays exactly as it is.

In MenuContentLambda1, two remembered callbacks are built from ForYouLambda30. One is the app bar back handler, built with id 23 and the listener. The other is the secondary button's change handler, built with id 28 and onChange. Both are rebuilt only when the wrapped function changes or on first composition. ForYouLambda30 is a Function0 whose classId picks one fixed value to pass to its function, and several ids share the same value. The problem is the name, not the behaviour. A reader in the menu code cannot tell from "ForYouLambda30" that it sends a fixed event chosen by id. I am renaming it FixedEventSender, and at the same time ForYouLambda29 becomes LoggedOutEventSender and ForYouLambda34 becomes PromotionEntryPointEventSender.

I am keeping the class and the id-based dispatch instead of splitting it into one class per event. Splitting would touch every id mapping, and the class comment warns that changing a mapping affects every id that shares it. A pure rename keeps ids 23 and 28 and the remember logic unchanged. Beyond the import and the two constructor calls here, every other user of the old names needs updating, and that still needs a search across the project. No new tests are needed beyond the existing ones still passing. If there is any test, it should pin down that ids 23 and 28 still deliver the same events as before.